The Robolectric tests have no way to check what the app reports to Google Analytics. The share screen, for instance, should record which app the user picked, but nothing in the tests can see those hits, so a broken or missing event goes unnoticed. Tests need a way to catch the tracker's hits and assert on their action and label, without reaching the real analytics service.

The shared test base class already offers helpers such as assertSharedImage and starting the fake meme API server. It has nothing for analytics, though. The application class, MemeGeneratorApplication, keeps its trackers in a private map field named mTrackers, keyed by TrackerName. It probably creates each tracker lazily when the tracker is first asked for. If I put a Mockito mock under APP_TRACKER before any activity starts, that lazy path should hand back the mock and never build a real Tracker. I still need to confirm the getter checks the map first. Reflection is the least invasive way in: it needs no test-only setter in production code and no change to how the app builds trackers. The cost is that renaming the field breaks the helper at runtime rather than at compile time. The map's key type is not known here, so I cast it to Map of Object to Tracker and suppress the unchecked warning.

The helper returns the mock, so a test can verify send calls on it. The new share test is the first user. It installs fake apps that accept image shares, picks one, and matches the sent hit's "&ea" and "&el" entries with argThat. It also checks with never() that some hits are not sent. The mock has to be installed before the activity is built, because onCreate may already fetch the tracker.